The scheduled order-sync fix job keeps running after the Spring context closes. Its worker thread is never stopped, so a shutdown or redeploy leaves a stray thread that can block JVM exit or keep touching services that are gone. The job should stop cleanly when the context closes and start again if the bean is initialized anew.

OrdersSyncFixThread holds a static ScheduledExecutorService with one thread. In afterPropertiesSet it schedules a Runnable with a 3000 ms initial delay and a 100 ms fixed delay. Nothing ever shuts that executor down. When the context closes, the pool thread keeps running the task. In a container redeploy it may also pin the old classloader. I'll make the bean implement DisposableBean and call es.shutdown() in destroy(). shutdown() rather than shutdownNow() lets an in-flight run finish while preventing further periodic runs.

Because es is static, it outlives the bean instance. If a new context in the same classloader initializes the bean again, the executor is already shut down and scheduleWithFixedDelay would throw RejectedExecutionException. So afterPropertiesSet first checks es.isShutdown() and replaces it with a fresh single-thread pool.

A test should close the context and assert the executor reports shutdown with no further runs. It should then refresh a context and confirm scheduling works again without a rejection.